The deals tab test in the Robolectric suite does not reliably see the tab's rows. The tab only shows its category rows, business rows and search results after short delays on the main thread, and the test's waits never advance the main looper's clock. So it can stall or fail on content that would appear a moment later. The test should wait the way a real user would, through those delays. It should also confirm that cancelling a search brings back the full list, and that the search area is visible after the filter is applied, before checking the filtered results.

Right now every wait in the deals tab test goes through idleUntil, which polls a lookup until it returns something non-null. That covers work that is already queued, but the tab posts its row display after delays. The explanatory comment I'm writing records them as 500 ms and 200 ms. Robolectric's main looper in paused mode does not move its clock on by itself, so a delayed runnable never comes due while idleUntil polls. The BusinessFragment, the four BusinessItemFragment rows, the "Maple Street Cafe" row and the search results can therefore never show up, or show up only by chance from some other clock movement.

The fix is a small private helper, waitFor, that wraps idleUntil. Before each lookup it calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms step. The clock then advances in small increments until the condition holds, and each delayed post runs at about its due time. I prefer this to a single large idleFor before each check. A fixed jump would bake the delay lengths into every call, and it would break silently if those delays changed. It could also skip past intermediate states the test cares about. Stepping inside the poll keeps the test tied to outcomes rather than timings. I also don't want to change idleUntil itself. It is probably shared or meant for cases where moving the clock is unwanted. A local helper keeps the change in this file.

Every current idleUntil call moves to waitFor. That covers finding the visible BusinessFragment in openTab, the four category rows, the food row's titles, the three initial search results, the single "Chapter One Books" result after the search and after the filter, the enabled location view, and the map panel child. They all depend on the same delayed display path, or could, so using one helper keeps them consistent. For the detail and map screens the extra clock steps should do no harm.

Two gaps in the current flow are worth closing while I'm here. After tapping tvCancel the test goes straight to the filter, without checking that cancelling restored the full list. If it didn't, the later "one result after filtering" check could pass for the wrong reason, just left over from the "chapter" search. So I add a wait for three results after cancelling. The second gap is after receiveResult delivers the filter's RESULT_OK. The test should check that swipeRefreshLayoutBusinessesSearch is VISIBLE before reading the titles. That pins down that the results come from the search list actually on screen, not from a hidden view that still has stale rows.

One edge case is termination. If a condition never holds, waitFor keeps stepping the clock for as long as idleUntil keeps polling. How idleUntil bounds itself still needs a look, and waitFor inherits that limit. The 50 ms step is small enough not to overshoot in any way that matters here, and large enough to cover the 500 ms delay in a handful of polls.

After this, the test pins down the whole guest path. That is: four category rows with the expected headings, the Food & Drink business, three search results narrowed to one by "chapter" and restored on cancel, a visible search list with one Books result after filtering, and a map for that business with one marker. All of this happens with the tab's real delays in place rather than hidden by a frozen clock.